In the About section of the settings drawer, the update row is labelled "Update pager". That wording is confusing, and the row should read "Update the app" instead. The update check behind it must keep behaving exactly as it does now.

Under "About", the update row currently carries the label "Update pager". SettingsTest finds it by that visible text. When the server reports version 322, tapping the row leads to the log message "no app newer than version 322". When the server reports 323, tapping it starts an ACTION_VIEW intent toward the store. The label is the only problem, so I'm changing the displayed string to "Update the app" and leaving the version comparison untouched.

The text most likely lives in a string resource or the settings layout, which I still need to check, along with any translations that carry the old wording. Because tap() locates the row by its text, the test has to switch to "Update the app" in both places it taps. The test should still cover both cases: an equal version offers no update, and a newer one opens the store.